The coloured tiles in this activity never appear. Each view's background colour is given as a bare RGB number below 0x01000000. `setBackgroundColor` reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The screen looks empty even though each tile has a distinct colour assigned.

The same colours should show as solid, opaque backgrounds. The red, green and blue values must stay exactly as they are, and click handling must not change. Sibling activities have the same problem and should be fixed the same way, so the screens behave alike.

Right now `onCreate`-style setup in this activity looks up each view by id and calls `setBackgroundColor` with a plain decimal literal such as 15399278. It then attaches an anonymous `OnClickListener`. The comment above the first call already explains the trouble. The int is packed ARGB, and every value here is below 0x01000000, so the top byte is 0x00. For example, 15399278 is 0x00EAF96E: red 0xEA, green 0xF9, blue 0x6E, alpha zero. Android composites that as fully transparent, so none of these tiles is visible.

The cause is not a wrong colour. The literals only carry the RGB part. The alpha byte is missing rather than deliberately zero, which the comment itself points out by suggesting `0xFF000000 | value`.

I have a few ways to supply alpha. I could rewrite each literal as an eight-digit hex constant like 0xFFEAF86E, or split it into components for `Color.rgb`. Both change the visible number at every call site and make it harder to match a tile against its old value. They also invite transcription slips across this many views. Instead I'll OR each existing literal with 0xFF000000. The decimal RGB value stays byte-for-byte what it was, the fix reads the same at every call, and it matches what the existing comment recommends. In Java, 0xFF000000 is an int literal (negative as a signed int), and OR with a non-negative int below 2^24 gives the ARGB int `setBackgroundColor` expects, with no cast needed.

On edge cases, the OR is only correct because every value already sits below 0x01000000. If a literal had its own alpha bits, OR-ing would silently force them to 0xFF. So I'll check each value in the method as I go. The comment must also be rewritten. It should say the values hold RGB only and are made opaque, not that they draw transparent. A value of 0 would become opaque black, which is the right reading of "RGB only," though none of the values I'm touching is zero. Click listeners, view ids and the order of setup stay as they are.

The other activities use the same literal-RGB pattern. These include the `SOP…Activity` classes with `updateDatas` and similar setup methods, and they need the identical treatment and the same comment wording so the explanation stays consistent. Some of those files carry follow-on comments saying "transparent colour (the value is below 2^24)". Those need rewording to say the colour is opaque. I should probably also search the project for any remaining bare `setBackgroundColor(` calls with small decimal arguments, so no screen is left invisible.

For a test, an instrumentation test can launch the activity and read each view's background as a `ColorDrawable`. It should assert that `Color.alpha` of the colour is 255, and that the low 24 bits equal the original literal. That pins down both halves: the tile is now opaque, and the hue is unchanged. A click on one view should still only log and leave state alone, which guards the listeners against accidental edits during the sweep.